The cart screen cannot currently tell whether the cart holds a dish that a freebie offer gives for free. Cart UI and logic that should behave differently around freebies need a way to ask this. The answer must follow the live cart contents, not a saved flag.

CartFragmentViewModel already exposes derived state from cartRepo, such as cartButtonVisibilityLiveData, which maps from calculateCartLiveData. Nothing in it answers whether a freebie is in the cart. Each OrderItem carries offerData, and a freebie dish is probably marked by that being a FreebieOffer. So I can compute the answer from cartRepo.selectedItems: check every list in the map's values and look for any item whose offerData is a FreebieOffer. A plain Boolean getter that computes this on each read stays correct as items are added or removed. A stored field would need updating on every cart change and could drift.

I choose selectedItems rather than the calculated cart. The question is about what the user holds, and that works before a calculation returns. Empty lists and a null offerData simply yield false. Callers of isFreebieEnabled still need a look. A test should check three cases: a cart with a FreebieOffer item gives true, a cart whose offerData is another offer type gives false, and an empty cart gives false.